The static flag in CommonUtils that controls whether getNetworkTimeString still asks the network is named networkTimeSynced. It is true before any sync has happened and false afterwards, which is the opposite of what the name says. That misleads anyone reading or changing this logic. Please give it a name that matches its real meaning, with no change in behaviour.

Right now networkTimeSynced starts as true. While it is true, getNetworkTimeString does the network lookup. Once the network time is found to be within 10000 ms of the local clock, the flag is set to false, and from then on `!networkTimeSynced` sends calls to formatNow on the local clock. So the flag really means "still check the network". The name states the reverse: "synced = true" actually means "not yet synced". The doc comment above the field already describes the flag correctly.

I could flip the meaning to match the old name. That would mean inverting the initial value, the guard, and the assignment in the catch-free path, which is three spots where a sign slip could break things. Renaming it to checkNetworkTime keeps every value and condition exactly as it is. The field is private and static, so only the references inside this class need updating; I still need to check for any reflection or logging that uses the name as a string. A test should confirm that the first call goes to the network, and that once the gap is found to be under 10000 ms, later calls use only the local clock.